The install-referrer test invokes the referral receiver directly, so it never checks whether the INSTALL_REFERRER broadcast actually reaches that receiver through the app's manifest registration. The test should deliver the referrer the way the system does and still confirm it is stored and passed on to the third-party receivers.

Right now anInstallReferrerIsStoredAndHandedOn builds an INSTALL_REFERRER intent and calls onReceive on a new ReferralReceiver by hand. That proves the receiver's logic but skips the part most likely to break: the manifest registration and intent filter that route the broadcast. If the declaration is renamed, dropped or filtered wrongly, the test still passes while real installs lose their referrer. I'll send the intent with app().sendBroadcast and then idle the main looper through shadowOf(Looper.getMainLooper()), because Robolectric probably queues broadcast delivery rather than dispatching it at once.

The assertions stay the same: "ref1" in the app preferences holds "receiver: utm_source=friend", and the Adjust and Tapjoy receivers' lastReferrer both equal "utm_source=friend". With the direct call gone, the ReferralReceiver import isn't needed, so I'll remove it. Looper and shadowOf must already be imported or be added. This only works if the receiver is declared in the manifest Robolectric loads for this test, which still needs a look.